The directions class for going from the type-of-seafarer screen to the about-your-work-life screen does not compile against the navigation library this project uses. It needs to build again so that this navigation step, which passes the chosen "kind", keeps working.

Right now `ActionTypeOfSeafarerFragmentToAboutYourWorkLifeFragment` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. The `NavDirections` this project depends on probably declares `getActionId()` and `getArguments()` as plain interface methods. If so, a Kotlin property cannot override them, and the compiler reports that these members override nothing. The fix that matches the code is to override them as the functions `getActionId()` and `getArguments()`. Upgrading the navigation dependency to a version that exposes properties would touch far more than this one class, so I am not doing that here.

What the class does must not change. The action id stays `R.id.action_typeOfSeafarerFragment_to_aboutYourWorkLifeFragment`. Each call still builds a new `Bundle` holding `kind` under the key "kind", which is what the doc comment promises. Kotlin callers that read `.actionId` or `.arguments` should probably still work through synthetic getter access, but I still need to check the call sites.

A test should cover three things:
- the action id matches the resource id;
- the bundle carries the exact `kind` string under "kind";
- two calls return distinct bundle instances.